The forgot-password screen no longer lines up with the shared code it depends on. It imports a reactive type under an unclear package and name, subscribes through a one-letter method, overrides a view-setup hook by an old name, and calls navigation and phone-check helpers by names the rest of the account screens are moving away from. The screen should use the same standard RxJava type and the same base-class, navigation and validation entry points as its sibling account screens, so the module builds consistently. Its behaviour must not change: the phone and e-mail reset flows, validation messages and next screens stay as they are.

The screen overrides initView from AccountBaseActivity and sets up the two-tab LineTabView there. submitResetRequest builds a raw observable of type f_2 from c.a, picks a ResponseObserver depending on accountType, and hooks the two together with a(observer). On e-mail success it opens EmailSendResultActivity through ActivityNavigator2.open. The phone check calls PhoneUtils.isPhoneNumber, and the hand-off to FoundPwdActivity goes through open with a bundle holding mobile and, when one is set, accountId. Around it, LoginByPhoneActivity, RegisterActivity and FoundPwdActivity are moving to swipeBackHelper, bindRequest, LoadingType, subscribe, startActivityForResult and PhoneUtils.isValidPhone. This file has to follow, or it keeps leaning on names the shared code is dropping.

The fix is a direct rename, not a redesign. I import io.reactivex.Observable and keep the local variable raw, calling subscribe(observer). Making the two branches generic would let the compiler catch a request paired with the wrong observer, which the existing comment points out. But the phone and e-mail observers carry different payload types, so a typed variable would mean restructuring the method. That is outside a rename, so I keep the comment accurate and leave the pairing as it is. initView becomes onViewBound with the matching super call. open becomes startActivity in both navigation calls, and isPhoneNumber becomes isValidPhone. The toast texts and the image-code visibility check stay exactly as they are.

What still needs a look: whether AccountBaseActivity really calls onViewBound at the same point initView used to run. If it does not, the tabs are never set up. Also whether isValidPhone accepts the same numbers as the old check. A test should pin down that an empty phone shows 请输入手机号 and a malformed one shows 请输入正确的手机号. It should confirm that e-mail success opens EmailSendResultActivity and that the phone path passes mobile, plus accountId when present, to FoundPwdActivity. It should also check that re-selecting the current tab still leaves visibility unchanged.